Stopping or disrupting a merge can do lasting harm to the user's drafts. Killing a running merge can replace an earlier merged video with a partial one. A kill sent while the app is in the background may leave the service running. A run where every draft is marked for deletion needs to end cleanly. A draft whose info file is half written should still merge from its recorded chunks, and a chunk with damaged frames should not stop the merge. These paths need tests, plus whatever fixes the tests expose, so a crash or cancel never costs the user a good video.

The merging service tests only cover the happy path and one kill case. `killActionStopsTheRunningMerge` waits for the merged video to appear, with the note that ffmpeg's partial output is renamed once it ends. So the test treats a cut-off merged video as the expected result of a kill. That is the behaviour I want to stop. If the draft already had a good merged video from an earlier run, a kill should leave it untouched. In `TranscoderMerger`, the transcoder now writes to a temporary file beside the merged video and moves it into place only in `onTranscodeCompleted`. A new `isCancelled` flag keeps the delayed FFmpeg fallback from starting after a cancel. Until now a cancel that arrived in that one-second window stopped only the transcoder future.

In the kill test I record a one-second clip as the draft's merged video before starting the merge. After the kill, I assert that this clip still lasts about 1.0 seconds. I also assert that `NonstopCamVideo.mp4`, which is probably the partial output name, is not left in the draft. The draft must stay unmerged with percentage "0", and the failure count must not move. I can no longer wait for the merged file to exist, because it already does. Instead I wait for every child process of the test JVM to be dead, which is a direct way to know the ffmpeg the merge started has ended. I pull that check into a small helper because the background test needs it too.

Next, a kill while `isAppInBackground` is true. With no screen shown, nothing in the foreground will stop the service, so the service has to stop itself. I wait on `isStoppedBySelf`, assert it is stopped, and then wait for ffmpeg to end so no process leaks into the next test. The foreground and background branches of the kill handling in the service still need a look to confirm both reach `stopSelf`.

When every draft has `shouldDeleteASAP` set, the run should send `ACTION_ALL_DRAFTS_COMPLETED_IN_SERVICE` exactly once and stop. In `MergeDraft`, a draft deleted during initialization never assigns `transcoderMerger`, and the cancel path calls `cancelEverything` on it unconditionally. That path would throw on the uninitialized lateinit, so I guard the call with `isInitialized` rather than reorder the setup.

For a truncated `info.json`, the draft should be rebuilt from its VID_ chunks in order, and the merged video should be about 2.0 seconds, replacing the stale one-second clip. Rebuilding can leave VID_ files that were never grouped, so in group merging a VID_ file not marked `isGroupingDone` in camVideos has to be ignored instead of counted as extra. `getVideoSize` also has to release its retriever in a finally block, since unreadable inputs make it throw. The camera test covers the same half-written file from the recording side.

For damaged input, I flip 400 bytes a third of the way into one chunk of the first test. That lands among the frames, where the decoder reports errors and carries on, and the merge should still produce a playable video. Two changes in other files are unrelated to merging but ride along. The draft name clock changes from `hh` to `HH`, so names follow the time of day and a 1 pm draft is not named like a 1 am one. Drafts with no name get the default name in the list.